Config files saved by an older version still hold the old default CZ diamond rate, so those players never get the current default, and the per-setting success rates may not pick it up either. A config file that cannot be parsed should load as the default config.

load() reads the JSON config from the Fabric config dir. An older file can carry reelGame.czDiamondRate at the old default of 0.00302581904043264. Its settings list may be partial, for example just {"id": 2}. Today that old value probably passes through unchanged, and I still need to check how each setting's czSuccessRate is filled for settings the file does not list. I also need to check what a truncated file such as "{\"reelGame\": {" does now. Probably it throws or leaves a half-built config.

I'll treat only that exact old default as a value to migrate. I'll replace it with the current default, 1 - 0.6^0.01, and not touch values the user chose on purpose. The migrated rate has to reach czSuccessRate on all six settings, ids 1 through 6, including settings missing from the file, so the migration must run after missing settings are filled in. For malformed JSON, load() should fall back to createDefault() instead of failing.

The test should check three things. First, reelGame.czDiamondRate is migrated. Second, every setting from 1 to 6 has the new rate. Third, a broken file gives the default czEntryRate for setting 3. It should delete the file afterwards.